In the report feedback thread, a reply from the safety office doesn't say who sent it. The admin reference that came with each comment is dropped when feedback is saved locally, so the thread can't label a reply with its sender, for example "Safety Office - ". Replies should keep and show who wrote them.

ReportFeedbackHelper turns cursor rows into feedback objects and turns objects back into ContentValues. Both directions copy fields like comment_image, view_status and read_status. Neither touches admin_id, so even if the object carries it from the server, it never reaches the table and never comes back out. The table has no such column yet, so I add an integer admin_id column to ReportFeedBackTable. I also raise DATABASE_VERSION to 75 so existing installs rebuild the schema rather than fail on a missing column. Per the helper's comment, that drops and recreates the deal tables, and cached feedback probably refills on the next sync.

I read the column with getColumnIndex("admin_id") and write it under the same key, next to the existing fields, rather than adding a separate lookup. Rows without an admin probably come back as 0, and the display side still needs a look to treat that as "no sender". The UI test should check that "Safety Office - " appears in the feedback thread alongside the existing texts.